On the search view tutorial screen, typing into the search box does nothing: the language list always shows every entry. The screen is meant to demonstrate live filtering. Typing should narrow the list to matching languages, and clearing the query should bring the full list back.

Right now ActivitySearchView fills its ListView with an ArrayAdapter over `languages` and sets an item click listener. Nothing connects the SearchView in the layout to that list. The adapter can already filter, because ListView's setFilterText works through it. The existing test only proves this by calling setFilterText on the list directly, and it never goes through the search box.

I'll find the SearchView by R.id.searchView and give it an OnQueryTextListener. In onQueryTextChange, an empty string calls clearTextFilter and anything else calls setFilterText. Submit returns false so the default handling still runs. Reusing the list's own text filter saves me from re-filtering the array by hand or swapping adapters. The empty case needs its own branch so that clearing the query actually restores the list. The test should drive the query through SearchView.setQuery. After "Py" it should check that one row is left and that clicking it gives "Python". After clearing, it should check that all 13 rows come back.